Several view and component classes read their styled attributes through an import of `com.facebook.R$styleable`, an unusual name form. The FigEditText component should use the normal `R.styleable` nested access, like the other classes, so it builds against the standard generated resource class.

Right now `FigEditTextComponentSpec` imports `com.facebook.R$styleable` and passes `R$styleable.FigEditTextInternal` to `obtainStyledAttributes` along with `styleRes`. It then reads a dimension at index 0, defaulting to -1.0f, and a `ColorStateList` at index 1. It is unclear why the `$` form is used. In source, a styleable array is normally reached as a nested member, `R.styleable.X`. So I drop that import and write `R.styleable.FigEditTextInternal`. I avoid redefining the array or hardcoding attribute ids, because that would tie the code to one build's resource numbering.

This file gets no new import of `R`, so I still need to check which `R` resolves here. Probably it is the package's own class or an existing import, and it must actually contain `FigEditTextInternal`. The same rename runs through the Fb* views and other widgets. Some of them already import `com.facebook.moments.R` for ids, and that class must also hold their styleables. A build is the main test. Beyond that, the attribute indices and defaults are unchanged, so the rendered padding and colors should stay the same.